The JLibvirt test class launches the JLibvirt process in two separate places, each building the full java command line by hand. The bad-input test bypasses the shared launcher to check the missing-library-path error, so it reads only stderr and never waits for the process. I want one place that spawns JLibvirt with arbitrary arguments, so tests behave consistently and stay easy to maintain.

Today `run` builds the whole command itself: java, -cp with the current classpath, the JLibvirt class, then -A conn -L libDir(), then the caller's arguments. It starts the process, reads stdout and stderr, and waits for it. `badInput` cannot use `run`, because it deliberately leaves out -L to trigger "no libvirt lib path". So it copies the java/-cp/JLibvirt prefix into its own ProcessBuilder. It reads only the error stream and never calls waitFor, which probably leaves a child process behind and duplicates the launch details.

I'll split the launching into a lower-level `exec(List<String>)` that prepends java, -cp and JLibvirt and keeps run's existing read-then-waitFor logic. `run` then becomes a thin wrapper that puts -A conn -L libDir() before the varargs and delegates. An alternative is adding a flag to `run` to suppress -L, but a raw-args helper is more general and keeps `run`'s signature unchanged for every other test. `badInput` calls exec with -A NODE -T vm and checks element [1], the stderr string, against the same exact message. The assertion text stays the same, so the test should pass exactly as before, and the other `run` callers keep their behavior.